The binding classes in app.ui.binding, WebViewBinding2 among them, implement an interface named o5.a_2 and expose their root view through a method called a(). These names are unclear. Each binding should present its root through the standard AndroidX ViewBinding contract, so the bindings are readable and work with code that expects that contract.

WebViewBinding2 wraps a layout whose root is a CustomWebView, so rootView and webView are the same object. Right now it implements o5.a_2 and returns rootView from a method named a(). It is unclear what that interface is. It does the same job as androidx.viewbinding.ViewBinding with its getRoot() method. I'll implement ViewBinding and rename a() to getRoot(). I'll keep the covariant CustomWebView return type and the @NonNull annotation so callers that use the concrete type still compile.

A wrapper or an alias would leave the odd name in place, so I'm moving the whole family of bindings at once. LabelBinding, ImageBinding, ToolbarBinding3, RelativeLastUpdateBinding and the others change the same way. RelativeLastUpdateBinding also switches o5.b_2.a to ViewBindings.findChildViewById. Any caller that still calls a() on these bindings has to be found and updated, probably across several modules. A test should check that getRoot() returns the same instance as webView.